The withdraw screen's year spinner takes its year list from the shared date helper that the newer screens use, through an English-only convenience method there. That method should come out of the shared helper, so the withdraw screen needs another source for its English list of years.

Right now WithdrawFragment's init fills spinnerYear from DateTimeUtils.getPassingYears(), which just returns getAllYears("en"). That English-specific wrapper is leaving DateTimeUtils, which should keep only the language-parameterised helpers the newer screens share. The older screens get their own English wrapper class instead, com.alsatix.doctime.utils.DateUtils, and its getPassingYears delegates to the same getAllYears("en"). So this fragment only swaps its import and call site. The spinner should get the same years, newest first, as before.

I could call DateTimeUtils.getAllYears("en") directly here. But keeping every English-only entry point in DateUtils means the older screens go through one place. Other callers of DateTimeUtils.getPassingYears probably exist and need the same switch before the method is dropped, or the build breaks. A test should confirm that DateUtils.getPassingYears() matches getAllYears("en") and that the spinner still fills.